The string-formatting helpers (countryFlag, formatDaysLeft, formatPoints, formatTotalPoints, formatIntegerOrDash, formatDate) and a few nearby spots (the translation loader, the article navigation effect, the main screen's centred message) use locals and parameters named str, str2, num, num2 and d. These names say nothing about what they hold, so every read means tracing values by hand. One comment in formatDate also calls the time-zone value "note", which is wrong. Rename these to describe their contents and fix the comment, with no change in behaviour.

Right now these helpers work, but they are hard to read. countryFlag takes a String named str and builds its result in str2. It turns the first two characters into regional indicator code points by subtracting 65 and adding 127462. If anything throws, it falls back to "". formatPoints and formatIntegerOrDash use d, num, num2 and str, and both print "-" for null. In formatDate, the local holding Screen.timeZone is called str, and the comment above it says "note is used as a time-zone ID". That comment names the wrong field. It is the most misleading thing here, because it points a reader at a different property.

The plan is a naming pass only. In countryFlag, the parameter becomes countryCode and the result becomes flag. In formatDaysLeft, the working string becomes daysLeftText. The point-label strings in formatMissionPoints-style code and in formatTotalPoints become pointsText. The nullable total becomes totalPoints. formatIntegerOrDash takes value and builds text. formatPoints takes points and builds text. In formatDate, the local becomes timeZone, and the comment is changed to say timeZone. The same applies elsewhere. In the translation loader, the map lookup becomes translation. In the navigation effect, the article's Integer becomes articleId. In the main screen, the captured final string becomes message.

I could rewrite some of the logic while I am in here. For example, formatDaysLeft builds the replacement with a StringBuilder and an explicit IndexOutOfBoundsException branch, and a first-occurrence replace would be shorter. I am not doing that. The aim is to make the code readable without any chance of changing output. The current code replaces only the first "days". It matches case-sensitively, because ignoreCase is false. It returns the template unchanged when index is negative. Any rewrite would need its own review of those details. Keeping the control flow exactly as it is makes the change easy to verify.

Renaming parameters of these static Java methods does not change their signatures. Callers pass arguments by position, so they should be unaffected. I still want to search the project for any reflection or string-based references to these names, but I expect none. The composer group keys, the startReplaceableGroup and endReplaceableGroup pairs, and the translate keys such as "/app/common/point" and "/app/common/points" all stay as they are. The translation loader's comment already covers the null-versus-missing case, and that logic does not change: a null lookup still falls back to $fallback.

I need to keep some edge cases in mind, even though the code handling them is not touched. In countryFlag, a string shorter than two characters throws inside the try and yields "". Only uppercase A–Z produce real flag symbols. In formatDate, an unrecognised ID passed to TimeZone.getTimeZone falls back to GMT, and a null timeZone leaves the formatter's default zone in place. In the navigation effect, a null articleId still sends navigation to top-level home. In formatTotalPoints, a null rankingEntry still leaves the total null, which prints "-".

Since nothing about the output should move, tests should pin down the existing behaviour. countryFlag("US") should return the two-symbol flag, and a one-character or empty input should return "". formatPoints(null) and formatIntegerOrDash(null) should both return "-", and a non-null value should go through unchanged formatting. For formatDaysLeft, a template containing "days" should get the count in place of the first occurrence only, and a template without it should come back as is. For formatDate, a given zone ID should set the formatter's zone, and a null zone should not.